Recorded takes are scattered across several per-instrument folders, and the app offers no way to browse them. Users should see every recorded audio take from the main recordings folder and the instrument folders in one list, and tap one to play it.

In RecordMic, the recording mode picks the target folder: mode 0 goes to the keyboards folder, 1 to drum pad, 4 to learn mode and 5 to guitar, each through a FileUtil getter. Any other mode leaves path null, and a null path only shows the sdcard_not_exist toast. A listing screen must scan exactly the folders the recorders write to. If the list works out its own paths while the recorders keep using FileUtil, the two can drift apart. So I'm moving folder resolution into one place, RecordFileManager, with getRootDir and per-instrument getters such as getKeyboardsDir, getDrumPadDir, getLearnmodeDir and getGuitarDir.

Renaming the getters inside FileUtil would also work. But a dedicated manager makes it clear that both recording and browsing depend on it. The mode-to-folder mapping and the null-path toast stay as they are. KeyboardsRecord also has to switch from FileUtil.getFilePath to getRootDir, and other FileUtil callers still need a look.

A test should put a take in the root folder and another in the keyboards folder. It should check that both appear in order, that a .mid file beside the second take is not listed, and that tapping an item starts the player with that file's full path.